When a comment reply loads its post, the post's local creation time is preserved based on an unrelated access check instead of whether the composer is a draft. Drafts should keep their local creation time here, as they already do for post comments.

Today CommentReplyAnswer maps the network comment and then, if checkWrapperAccess() is true, rebuilds the post with setLocalCreatedAt(post.checkLocalCreatedAt()). That condition has nothing to do with drafts, so a draft reply can lose its local creation time and a non-draft can have it set. Post comments already do this for drafts, so I gate it on isDraft. isDraft is only a constructor argument passed to PostComposer, so I make it a private val to read it in the body. I still need to check that PostComposer does not already expose a member named isDraft that this would clash with or shadow.

While here, the "only set when none was set before" branch calls setPost(post). I assign this.post directly, though in Kotlin that assignment still goes through the property's setter. I need to confirm that setPost has no side effect that callers rely on. A test should load a reply for a draft and for a non-draft. It should assert that only the draft's post carries the checked local creation time, and that an existing post is not replaced.